In the input template's attribute loop, a boolean called `lb` holds whether an attribute label is shown as required, and a comment beside the spacer label uses the same abbreviation. The name is unclear to readers. Rename it so the code says "required", with no change in behaviour.

Inside InputTemplate, in the loop over the node's attribute map, a local boolean `lb` starts as false and is passed as the first argument to editPane.addLabel. That argument is the flag that marks a label as required. The "Content" label call also passes false in that position, which points to the same meaning. The comment beside addSpacerLabel says there is "No lb" for spacer labels. `lb` tells a reader nothing, so I am renaming the local to `required` and rewording the comment to "No required flag", which keeps its meaning.

This is purely a rename. The default stays false and the value passed to addLabel stays the same. The local is read only in the addLabel call just after its declaration, so renaming the declaration and that call together keeps it compiling. There is nothing new for a test to pin down. The existing behaviour of required markers on attribute labels should simply stay as it is.